The role-description text in the guild role update chat item gets its underline by replacing the paint's entire flag set, which discards whatever flags the paint already had, such as anti-aliasing. The text should be underlined while keeping those existing paint settings, so it renders as intended.

In the constructor of ChatItemGuildRolerUpdate, after finding mRolerDesc, the code calls setFlags(8) on its paint. 8 is Paint.UNDERLINE_TEXT_FLAG, and setFlags overwrites the whole bitmask. So the underline is set, but every other flag already on the TextView's paint is cleared. Anti-aliasing is probably among them, which would leave the text jagged. The comment already admits that setFlags replaces rather than adds, so the bug is known and just never handled.

The fix is to read the current flags with getFlags and OR in 8. That keeps whatever the TextView configured and only adds the underline. Setting anti-alias explicitly as well would also work, but it would still drop any other flags, so merging with the current value is the more general choice. I'll update the comment to match. A test should check that after construction the paint has the underline bit and still has the flags it had before, anti-alias in particular.